The mark list test does not start the app the way a user does. It builds MainActivity directly, forces the agreement preference, opens the list through MainPageListener, and deletes a mark only by calling the manager. As a result it never checks what a user actually sees. That covers tapping a mark so it shows on the map with its detail popup and the camera moved to it, and deleting a mark from the list so it leaves the home map. The mark list needs to be tested from a real start, through the screen, with these outcomes checked.

Right now MarkListTest runs a single long test. It logs in, saves two marks on the test server, builds MainActivity with Robolectric, and forces AGREESTATE to 2 so the agreement screen is skipped. It then waits for MarkPointLocalManager's pendingList and opens the list by calling new MainPageListener(activity).onEnterIntoMark(). After searching and editing, it deletes a mark by calling MarkPointManager.deleteMarkPoint with an IDeleteMarkPointListener. Nothing in this path touches a button the user presses. Nothing checks the map either: what a tapped mark looks like there, and whether a deleted mark actually leaves the map.

I want the test to start the way the other tests are moving to: launcher, agree, map home. The other files already use AppStart.home() for this, so I use it here as well. That also means the activity controller no longer belongs to the test, and tearDown only stops the server. Every test is now a fresh app start, so the process-wide singletons carry state across tests. In setUp I clear them with SearchTestSupport.resetSingletons() and set MarkPointLocalManager.instance and MarkPointNetworkManager.instance to null. If I skipped this, marks from an earlier test's user could leak into pendingList, and the count waits would be wrong.

Opening the list belongs in a helper, openMarkList(home, count). It waits for the synced marks, clicks earth_personal, then clicks rl_personal_item_mark, and waits until the fragment's adapter holds the expected number of items. RecyclerView items only exist after layout, and Robolectric does not lay out a fragment's list by itself. So I measure and lay out the recyclerView at 1080×1920 before anything tries getChildAt.

I split the big test into three. The first keeps search and edit as before. The second saves one mark at 117.2/40.6, taps ll_mark_item_info on its row, and waits for a visible SearchResultItemPopup in binding.container. It asserts the popup title is "营地". Then it idles the main looper for three seconds so the camera animation can finish, and asserts the camera centre equals the mark's coordinates. The third saves two marks, waits for both annotations on the home map, and long-presses the "水源" row. It works out the row index from displayList, because the list order is not something I should assume. It then presses ll_mark_oper_delete and tv_dialog_universal_delete_confirm. After that it expects one adapter item, one annotation left at longitude 117.2, and one live record on the server.

For reading the map I add markPoints. It goes through earthHelper.annotationLayers.segmentManager and returns an empty list while that manager is still null, so the wait loops do not throw before the layer exists. I also add popup, which looks only at children of the container that are shown, because a popup that is attached but hidden must not count. The mark JSON builder gets an overload that takes coordinates, and the old one keeps 116.4/39.9 for the search test.

The imports change to match. The manager-level delete listener, ActivityController, Robolectric, MainPageListener and AgreementPrefs all go. The Mapbox Point and annotation types, R, TextView, View and the list types come in. What these tests must pin down is behaviour the user can see: the popup title, where the camera ends up, which annotation is left after a delete, and that the mark is cancelled on the server.